The encryption migration has three problems. A migration step that throws is still recorded as complete, so it is never retried on a later launch and the user is left half-migrated. The reported total migration time counts only this thread's CPU time, and when something fails the reported figure comes out negative. When preferences are copied, the log records each value next to its key, which puts user settings into the logs. Failed steps should be retried on a later launch, the total should be real elapsed time on both success and failure, and the logs should record keys only.

In runOnce, each step runs inside try/catch/finally. The finally block always writes migrationFlag as COMPLETE with commit(), so the flag is set whether migration() returned or threw, and the catch only logs the exception. That is the reason a broken step never runs again. The fix is to write the flag inside the try, right after migration() returns. An exception then skips the write, and the catch and finally still do the logging and close the grouping. I keep commit() instead of apply() so the flag is on disk before the next step starts, and I rewrite the comment so it states the new rule. Since a failed step now runs again on a later launch, each step has to cope with being rerun after a partial run. I still need to check the individual migrate functions for that.

In the "migrate all" block, msec and end come from SystemClock.currentThreadTimeMillis(). That clock measures thread CPU time, not time the user waits, which makes it the wrong basis for a totalMillis analytics value. end is also only set on the success path, so after an exception the finally block computes 0 minus the start value and reports a negative total. I am switching both readings to elapsedRealtime(), and in finally I take the end reading if it is still 0L, so a failure reports time up to the failure. I looked at simply skipping the report on failure, but the duration of a failed run is useful to know, and reporting it keeps analytics consistent.

In the copy loop, every branch of the when logs "$k=$v", including the unknown-type branch. I am dropping the value and keeping the type label and the key, which is enough to see what was copied.

Tests should check four things. A step that throws leaves its flag unset and runs again on the next invocation. A step that succeeds is marked COMPLETE. The reported total is never negative when an exception escapes. The copy log lines contain keys but no values.